The native sender still looks up its receiver by an old class name and method. The receiving service now goes by SmartDeviceGateway with a handleCallback method, so the lookup fails at runtime and callback JSON never arrives. It should reach the renamed receiver.

Today the sender builds the request JSON and resolves "com.galdarix.uhome.smart.service.b" with Class.forName. It calls the static getInstance and looks up a public "callback" method that takes a single String. It then Base64-encodes the JSON with NO_WRAP, using the platform default charset. The receiving class and its method now go by SmartDeviceGateway and handleCallback. Because the link is only a string, the compiler does not flag the mismatch. Each send then ends with a ClassNotFoundException or NoSuchMethodException. I keep the reflection and do not switch to a direct reference, because the caller resolves the receiver only at runtime, probably to avoid a compile-time dependency between modules. So I change only the class and method strings. The getInstance lookup, the String parameter and the Base64 encoding stay as they are.

The same kind of rename applies the other way. SmartDeviceNotifier looks up this sender by name and now expects "forwardCallback", so I still need to check that this class offers a matching public static getInstance and forwardCallback(String). A test should pin down that both reflective targets resolve: the class loads, getInstance is static and public, and the callback method accepts one String. That way the next rename breaks a test and not a device callback.